Under Robolectric, singletons that hold open databases carry over from one test to the next. A later test can see an earlier test's feed cache or Room earthquake database. Each test should start with these empty, as a phone does on each fresh launch, so tests such as the alert history ones stay independent.

Robolectric builds a new TestApp for each test, and its onCreate installs the test WorkManager, initializes Firebase and then calls the BaseApplication setup. Static fields are never cleared, though. So FeedCache.instance keeps its open state, and EarthquakeDatabase keeps its INSTANCE, which probably points at the database built for the previous application. A history test that stores alerts through EEWRepository and expects exactly those rows, or none, can then read stale data or a database tied to the old context.

I want to reset these before super.onCreate(), so that anything the base application opens is built fresh. For FeedCache I can clear the open flag directly. EarthquakeDatabase's INSTANCE is private, so I reset it through reflection, and I turn any reflective failure into an IllegalStateException so that a renamed field fails loudly instead of quietly leaking state. A test should store quakes in one test and then check that a later test sees only its own rows, or the "No earthquake alerts yet." text.